In LiveWaveform, the bar width, gap and maximum height constants are first copied into local variables and only then converted to pixels. These aliases add nothing and make the function harder to scan. The pixel sizes should come straight from the constants, with the waveform drawing exactly as it does today.

Right now LiveWaveform copies WAVE_BAR_WIDTH, WAVE_BAR_GAP and WAVE_BAR_MAX into barW, barGap and barMax. It then converts each local to pixels inside with(density). Nothing else in the function appears to use those three locals. They are plain pass-throughs that a reader has to trace back to the constants. I will convert the constants directly to barWPx, gapPx and maxPx and drop the aliases. The pixel names stay the same, so the Canvas block, which computes step from barWPx + gapPx, needs no changes.

Before deleting them I will search the function for any remaining reference to barW, barGap or barMax. The comment's dp example should also still match the constants. The behaviour does not change, because the same density converts the same Dp values. A test does not need to assert anything new. Existing screenshot or UI checks of the waveform should render exactly the same as before.